The match-failed screen now has a second, simpler failure page included inside its layout, with the id simple_failed_page, next to the existing complicated one. The binding class for that screen exposes the complicated failure page, but it gives no typed access to the simple one. Code showing the simple failure variant has to look its views up by hand. The binding should expose the simple failure page as a typed, non-null child binding, just as it does for the complicated page, so callers can switch between the two variants cleanly.

MatchFailedBinding holds final, non-null references to every child view of the match-failed layout. Its bind method resolves each one with ViewBindings.requireChildViewById and then passes them all to a private constructor. The included complicated failure page is already handled as a nested binding: ComplicateFailedBinding.bind is called on the view found under its id and stored in complicateFailedPage. The layout now also includes a simple match page under R.id.simple_failed_page, and the class has no field for it. That mismatch between layout and binding is the whole gap.

I follow the same pattern the class already uses for complicateFailedPage rather than exposing a raw View. The included layout is probably backed by SimpleMatchBinding, so wrapping it gives callers typed access to its children. Exposing only the root view would push manual lookups back onto callers. That means adding a public final SimpleMatchBinding simpleFailedPage field marked @NonNull, appending a matching parameter to the private constructor, and assigning the field there. In bind, I resolve the child with requireChildViewById, wrap it with SimpleMatchBinding.bind, and pass it as the last constructor argument. I append it at the end so the existing parameter order stays the same, and the constructor is private, so no outside code calls it.

As for edge cases: requireChildViewById fails when the id is missing. Any layout variant, for example a qualifier-specific copy, that lacks simple_failed_page will now fail when binding, so those variants need a look. SimpleMatchBinding.bind also has to accept whatever root view type the included layout uses. Both the simple and the complicated page are probably present in the layout at the same time, with visibility deciding which one is shown. Switching that visibility is the caller's job, not the binding's.

Nothing else in this class has to change. Callers that want the simple variant can now use simpleFailedPage directly. A test should inflate the match-failed layout, bind it, and check that simpleFailedPage is non-null, that its root is the view with id simple_failed_page, and that complicateFailedPage and the other fields still resolve as before.